The AddedStrings object carries its own copy of the helper that builds a string resource from both strings files (default and Japanese) at given byte offsets. AppStrings already has an identical helper. The two copies can drift apart. There should be one definition, shared by both objects.

Right now AddedStrings declares a private entry function. It builds a StringResource keyed "string:$key" with two ResourceItems: one under LanguageQualifier("ja") pointing at values-ja/strings.commonMain.cvr, and one with no qualifier pointing at values/strings.commonMain.cvr. Both use a private DIR constant. AppStrings has the same helper, also private, which is why it got copied. Because of that copy, the file needs a file-level OptIn for InternalResourceApi and imports of LanguageQualifier and ResourceItem. If the resource directory path ever changes, it would have to be updated in two places.

The fix is to make AppStrings.entry internal rather than private and import it into AddedStrings. Then the duplicate function, the DIR constant, the OptIn annotation and the two internal imports can all go. I prefer this over a new shared utility because AppStrings already owns the exact logic, so only its visibility changes. AppStrings probably also holds its own directory constant; that still needs a look.

The calls stay as they are, such as webBookmarks with (5009, 33, 5886, 45). A test should pin down that webBookmarks and the other added strings still resolve to the same key, paths and offsets for both the default and Japanese qualifiers.